The shared MVP base fragment in app.mvp.base is being renamed from BaseMvpFragment to BaseMVPFragment, since that is what other code will reference. BaseProgramFragment still imports and extends the old name. It should use the new one so the module compiles after the rename.

BaseProgramFragment currently imports app.mvp.base.BaseMvpFragment and extends it with R.layout.main_screen, while also implementing ProgramDetailsView. Once the base class is known only as BaseMVPFragment, that import no longer resolves and the class stops compiling. The fix is to update the import and the supertype. The constructor argument and the ProgramDetailsView interface stay as they are. I am not adding a typealias or keeping a deprecated BaseMvpFragment shim. Every subclass is being moved in the same change, so a second name would only leave two spellings for one class.

The same rename has to reach every subclass. That covers the Kotlin onboarding fragments (Diet, Purpose, Frequency, Gender), the workout, plan and program-settings bases, and the Java Hilt bases, which includes a Javadoc mention in InjectableLegacyFragment. The remaining files still need a search for the old spelling. There is no behavioural change to test, so a clean compile of the whole project is the real check.